MessageNotificationFactory receives its chat provider as a Dispatcher2. The name of that type does not say what it does, and it is not the standard injection provider contract that its collaborators across the codebase are moving to. The factory should take a plain javax.inject.Provider for that dependency, both in its field and in its constructor. Wiring stays consistent with the other classes converted alongside it, and the dependency's role reads clearly.

Today the factory stores `chatProvider` as a `Dispatcher2` and accepts a `Dispatcher2 chatProvider2` in its long constructor, next to its other collaborators. Probably the factory only ever fetches an instance from it on demand, which is the job of a provider. I'm replacing the type with `javax.inject.Provider` in both places and importing it. Other classes such as GalleryAdapter, MessageCacheLoader, AttachmentsCacheController and SeenMarkerStorage get the same treatment, so this should be uniform. I'm not inventing a new wrapper type, and I'm not leaving the odd one in place, because the standard interface is what injection graphs already hand out. It also makes the intent obvious to readers.

Since the field is public and final, every reader of `chatProvider` and every call site of the constructor has to compile against the new type. I still need to check that the call sites now pass a `Provider`, and that uses inside the factory only call `get()` or an equivalent that `Provider` offers. Using the raw type keeps casts wherever the result is consumed, so those need a look too. A test should build the factory with a stub Provider and confirm that building a notification pulls the chat through it.